VerifyCodeModule no longer compiles against the forgot-password library. The password response models now come from the pwd_modify model package, and the tracker's reporting entry point has been renamed. The bridge module needs to build again and keep reporting its verify-result page views.

VerifyCodeModule imports ModifyPwdResModel from com.calvalio.pwd_forgot.model. It reports the verify outcome by calling ForgotPwdTracker.track with "pageView", "pwd", the page name, and a map whose "result" is "1" on success and "2" on failure. The forgot-password screens now take ModifyPwdResModel and SmsResModel from com.calvalio.pwd_modify.mvp.model. ForgotPwdTracker now exposes trackEvent(eventType, page, name, params), which maps "click" to a click and anything else to a view before calling EventTracker. So both the old import and the old call break this module.

The fix is to point the import at the pwd_modify package and switch the call to trackEvent with the same arguments. "pageView" still falls through to EventType.VIEW, so the reported event keeps its meaning. I would not keep a track alias in ForgotPwdTracker, because other callers are already moving to trackEvent. A test should check that a verify result is reported as a view with "result" set to "1" or "2".